The solver coroutine that drives the board games' automatic behaviour does not match the game classes it actually serves. It is still written against an older grid-and-listener shape, an older move type and older animator and board method names. As a result, neither the backgammon checker animation nor the Mensch auto-move works against the real view, state source and animator. It needs to work with the real types. When a Mensch player has rolled and every legal piece would land in the same place, the move should be made automatically. Backgammon board changes should still animate as before.

The class has two modes, chosen by the private constructor's leading integer. In the animator mode it waits until the board in `boardState` differs from the one the animator currently shows. It then waits for `readyState` to be true and, for each player, collects matching start and end positions across the 24 points plus the bar (24) and off (-1) slots. If the counts differ, it gives up on a move list. If the step counter changed and this is not the first board, it launches every move at once and waits for all of them. Otherwise, when there are between one and eight moves, it picks one move at a time, pairs a landing on a lone opposing checker with that checker's bar move, animates it and pauses 70 ms. Anything else snaps straight to the target. The other mode looks at a grid owner: if the selectable cells collapse to a single distinct value, it is that row's turn and the grid is active, it waits for both states to be false, pauses 450 ms and fires an event for the first cell.

The logic itself is sound. The problem is that every name it touches belongs to types the games no longer expose. The animator reads and writes its board through `getState`/`setState` and tracks the step as `activeIndex`, and its move animation is `animateSelection`. The move value is `CheckerMove` with `player`, `from` and `to`. Board occupancy is queried with `countAt`. The position-matching helper lives as a top-level function compiled into `BackgammonBoardKt` as `balanceLists`. I'm retargeting the existing algorithm to these names rather than adding adapter methods to the animator, because the adapters would only duplicate names the rest of the game code already uses.

The Mensch branch needs more than renames. The owner is a `MenschView`. Its legal pieces come from `legal`, its per-player piece progress from `progress[row]`, its "can act" flag is `rolled`, and the current player is `turn`. Deduplication therefore switches from indexing a flat `row * 4 + cell` array to indexing that player's progress list. This keeps the original intent: if all legal pieces sit at the same progress, the choice is meaningless and can be made for the player. The result goes out through `StateSource.send` as a `Move2` holding the first legal piece. I'm also reusing the local `cells` list for that final lookup rather than rereading the view after the 450 ms wait.

`legal` and `progress[row]` are read with unchecked casts to `List<Int>`. If either is exposed as some other collection or element type, the failure shows up at runtime rather than at compile time, so I want to confirm their declared types. An empty `legal` list is already handled by the early return. `snapshotFlow` now comes from the project's own package instead of the Compose runtime. It probably wraps whatever observable value `ReadableValue`/`MutableValue` provide, and it still needs a look to confirm it emits on every change so the `first { ... }` waits do not hang.

The animator constructor becomes `internal`. `SelectionHandleAnimator` and the mutable state holders are probably module-internal, and a public constructor cannot expose them. The grid constructor stays public and still delegates with mode 1. Callers that construct either variant need checking for the new parameter types.

A test should pin down several cases. For Mensch, one distinct progress value with `rolled` true and `turn` equal to `row` sends exactly one `Move2` for the first legal piece, and only after both states turn false. Any mismatch in turn, rolled or distinct count sends nothing. For backgammon, a step change animates all moves concurrently. A normal change animates one move at a time, and a single-checker landing is paired with the opponent's bar move. Unbalanced position lists or more than eight moves snap directly to the target.